This keyboard overlay class still logs through its own `app.log.Logger` with `debug` and `error` calls. Other parts of the app (the AI touch manager, the ADB pairing window, the config parser) use the shared base library's `LogUtil` instead. Having several logging helpers scattered around means output goes through different paths and the old helper cannot be retired. The overlay should log through the shared `LogUtil.log` like the rest of the app. Tags and message text should stay as they are, so existing log filtering on "KeyBoardM" keeps working.

Today `KeyboardOverlay` imports `app.log.Logger` and calls it in about a dozen places. Most are `Logger.debug` calls with the tag "KeyBoardM". They trace things like `changeMarkButton`, the edit panel's `onTouch` coordinates, `initKeyboardViewEvent`, the measured sizes and margins computed in the add-view path, `onEditClicked`, and key selection. Two are `Logger.error` calls: one when `keyIconMap` has no icon for a key's `keyNameIcon`, and one in the catch block of the add-view method. None of these calls affects behaviour. They only produce output.

The reason to touch this file is consistency. `AiTouchManager`, `PairWindow` and `ConfigJNIParser` are moving from their various `Logger` and `DebugLog` classes to `com.weltalia.library_base.common.LogUtil`. That leaves the overlay as one of the remaining users of the old `app.log.Logger`. Until every caller moves, that class cannot go away, and log output keeps arriving through two different mechanisms.

The shared helper offers a single `LogUtil.log(tag, message)` entry point, at least as the other files use it. I could have kept separate debug and error levels by looking for level-specific methods on `LogUtil`. But the other migrated files all call `log` uniformly, and matching them matters more here than preserving the split. The cost is that the two former error calls, the missing-icon case and the caught exception, no longer stand out by level. Their message text still flags them ("icon null !!!" and the exception message), and the catch block still calls `e.printStackTrace()`. So nothing that was visible before becomes invisible. I keep every tag as "KeyBoardM" and leave each message string unchanged, so anyone grepping logs sees the same lines.

Once the last call is converted, the `app.log.Logger` import becomes unused and I drop it. I still need to confirm that `LogUtil` actually resolves in this file. If it is not already imported somewhere in the import block, I have to add the `com.weltalia.library_base.common.LogUtil` import, or the class will not compile. I also want to search the whole file for any remaining `Logger.` reference, including ones outside the regions I am editing. A single leftover would fail to build once the import is gone. Beyond this file, the other callers of `app.log.Logger` and `logging.Logger` probably still need the same treatment before those classes can be deleted, and that deserves a project-wide search.

There are some edge cases to keep in mind. Several messages are built by string concatenation with values like `event.getRawX()`, `keyView.getMeasuredWidth()` and `e.getMessage()`. These are evaluated before the call regardless of which logger receives them, so swapping the logger changes no evaluation order and no side effects. `e.getMessage()` may be null, and concatenation handles that as it did before. The early `return` after the missing-icon log and the clamping logic around `positionParams` are not touched.

There is little to test functionally, since only log sinks change. The useful checks are that the module compiles with no reference to `app.log.Logger` left in this class. Beyond that, driving the overlay should still produce "KeyBoardM"-tagged lines for selecting a key, tapping edit with nothing selected, and adding a key view. A key with an unknown icon should still be skipped, with a log line saying so, rather than crashing.